The views and activities look up their layouts and view IDs through a ResourceHolder indirection rather than the generated R class. That makes the resource references harder to read and check. RelevanceMangaView, and the other classes still using it, should reference resources directly through R. Behaviour should stay the same.

Right now RelevanceMangaView returns ResourceHolder.layoutRes.view_c_relevance_manga from getLayoutId and finds its ImageView through ResourceHolder.idRes.iv_pic. Every resource lookup goes through that holder instead of the app's generated R class, com.cynoren.cynoren.R. I am swapping the import for R and pointing both lookups at R.layout.view_c_relevance_manga and R.id.iv_pic. The resource names stay the same, so the layout and the click listener created by createClickListener should not change.

I am doing the same swap in CollectView, IntroActivity, NiceMeActivity, ImageFileListActivity and the other users. That covers layouts, ids, strings, mipmaps and arrays. It also covers the id comparison in NiceMeActivity's click handler.

Still to check:
- Whether every name used through ResourceHolder exists in R under the same key.
- Whether ResourceHolder can be deleted once nothing references it.

A build plus a quick check that this view inflates and still launches the search on tap should be enough.